DelegatingValidity in app.callout still imports CommonUtils from package a and takes a CandidateEvaluator from package evaluation. Those references need to point at common.CommonUtils and the app.scoring scorer so the callout validity check compiles and delegates to the same scoring component as the rest of the app.

Right now DelegatingValidity, an EventHandler, holds an n0_2 node and a CandidateEvaluator, and its constructor stores both. It imports CommonUtils from the one-letter package a and the evaluator from evaluation. I want it to use common.CommonUtils and app.scoring.Scorer instead, and other files in this project are being moved to new package names at the same time. The least risky fix is to change the import lines and the declared type of the field and the constructor parameter. I keep the field name evaluator and the constructor order as they are, so callers and the body keep working without edits.

Still to check: every place that constructs DelegatingValidity has to pass a Scorer. The calls the handler makes on evaluator also need a look, to confirm Scorer offers the same methods. The same holds for whatever CommonUtils helpers the class uses. A test should build the handler with a Scorer and a node and check that both are stored and that validity is delegated to the scorer.